The counsel list screen has confusing names and dead code. The flag that records whether the user has no questions yet is misspelled as "isfrist". The EventBus handler's parameter is called "recharge" though it has nothing to do with recharging. The delete-success callback reads the response body into a local it never uses. The goal is clearer code with exactly the same behaviour, so the next reader isn't misled.

CounselActivity has a boolean field, isfrist. It is set to true when the question-list request returns a result code other than "1", which also calls showAdd(). It is set back to false when the list loads. showAdd() passes "isEmpty" to AddCounselActivity when that flag is set or when datas is non-null and empty. The name is a typo and says nothing about its purpose, so I'm renaming it to isFirstVisit everywhere it is assigned or read. The operator precedence in the putExtra expression stays exactly as it is: the || still sits over the && group, so the value sent doesn't change. In onEventMainThread(closeCounsel), the parameter is unused and misleadingly named "recharge", so "event" is a better fit. The stray System.out.println() stays for now. I'm keeping the change rename-only.

In the delete callback's onSuccess, the line `String result = responseInfo.result` assigns a local that nothing reads. Removing it has no side effects because it is a plain field read. This fits the same tidy-up going on in GetCityActivity and ChatMessageAdapter, where misleading names and an unused formatter are being cleaned up. Since the field is not declared private, I should still search the project for any other reference to isfrist before renaming. No new logic means no new tests are needed. A quick check that an empty account still opens the add screen with isEmpty true is enough.